When a client sends an archive body in several pieces, with pauses between them, the stored SOIF can come out incomplete or corrupted. This is worse when another archive is submitted while the first one is still arriving. Both archives should be stored whole, and each should be retrievable afterwards with op=get. Slow or chunked uploads are normal, and a batch of concurrent submissions must not lose documents.

The copy loop tests `if(len <= 0)` before it reads. That check looks at the previous read's result, not the current one. A read that returns end of stream is therefore processed as if it held data: the loop logs it and computes `wlen` from it. Only the next pass notices it and exits.

The shift of held-back bytes only runs when `mimeBody && wlen > 0`. Suppose a piece ends in bytes that might be the start of the MIME boundary, and nothing from it is written. Then `wlen` is 0, those bytes are never moved to the front of `b`, and the offset bookkeeping drifts. That fits corruption that shows up only when data arrives in pieces. My fix is to read first, break on `len <= 0`, and shift whenever `mimeBody` holds.

The second issue is concurrency. While one request is blocked waiting for its next piece, another request can come in. Going by the comment, append() may move the soif file during that time. I will wrap the open, the write loop and the close in `synchronized (this)`, and close in a finally. That way the file is always released, even if the loop throws. The catch is that a slow upload now holds the lock, and the second request waits for it. I'll still check that append() synchronizes on the same object.

The test should send half a body, start a second archive meanwhile, then send the rest. It should assert that both requests return OK and that both documents come back whole from op=get.